Several names in the codebase are misspelled or unclear, and that makes the code harder to read and search. The cache directory constants say "Catch" where "Cache" is meant. The thread pool method is spelled "excuse" where "execute" is meant. The status-bar hook name does not describe what it does. The history adapter field is named after file conversion rather than history. These should get clear, correct names, with no change in behaviour.

The cache directory constants `Constant.targetFileCatch` and `Constant.sourceFileCatch` are used throughout. `SplashActivity` creates both directories at startup. `OCRResultActivity` and `HistoryActivity` build share URIs and save paths from the target one, and `OcrManager` compresses images into it. The tests check paths against these names too. "Catch" is plainly a misspelling of "Cache". I'm renaming them to `targetFileCache` and `sourceFileCache`. Along the way I'm also fixing `excuseThread` to `executeThread`, `when_status_translation` to `whenStatusBarTranslucent`, and `convertFileAdapter` to `historyAdapter`. These are pure renames, so the string values and runtime paths should stay the same. Keeping deprecated aliases makes little sense when every call site is ours.

Because this is a rename, every reference has to move at once or the build breaks. That includes the `Constant` declarations, the `ThreadPool` method, the `BaseActivity` hook and all its overrides, which still need a search. In this test class, the record-path assertion and the share-file assertion in `ResultTest` just switch to `Constant.targetFileCache`, and so does the `mkdirs()` setup call. The tests should still pin down the same things as before. Saved records and shared .txt files must land under the target cache directory, and splash must create both directories.